The lesson search dialog's close-button lambda and date-picker listener use opaque local names: a lambda parameter called view12 and an array called d. Readers have to work out what each holds. They should be renamed to say what they are. Behaviour should not change.

In the lesson search dialog, btnCloseLeassonsDialog's click lambda takes a parameter named view12 that it never uses. It only dismisses dialog_search_lessons. The HorizontalPicker listener splits date.toString() on "T" into an array named d. It then passes d[0] to GetReservesSearchLessons along with the centers, disciplines, instructors and rooms. Neither name says what it holds, and view12 reads like a leftover auto-generated name. That makes the listener harder to follow than its comment about sending only the yyyy-MM-dd part suggests.

I am renaming only. The parameter becomes closeView and the array becomes dateParts. I am not restructuring the split or pulling out a helper, because the goal is readability with identical behaviour. Both names are local to their lambdas, so nothing else in the file needs updating and there is no risk of shadowing. There is no logic to test. Confirming the dialog still closes and a date pick still triggers the search is enough.